The xUtils request callbacks in this fragment, and in the sibling fragments that post to the server the same way, still use placeholder parameter names like arg0 and arg1. They also pass arg0 into the JSON parsing helper. This makes the handlers hard to read: a reader has to remember that arg0 is the response body in one method, the exception in another and the cancellation in a third. The parameters should have names that say what they hold, matching the Callback interface. Nothing about the network or UI behaviour should change.

Each network call in this fragment posts through x.http() with an anonymous Callback.CommonCallback<String>. The three handlers that take arguments all call their first parameter arg0. In onSuccess it is the response string, in onError it is a Throwable, and onError's second boolean is arg1. In onCancelled arg0 is a Callback.CancelledException. The private parseJson helper also takes its response string as arg0. The same pattern appears in the sold-out list request, the re-listing ("上架") request and the delete ("删除") request, so the meaning of arg0 changes from method to method within a few lines.

The fix is purely a rename. I'll use the names that match the xUtils interface conventions: result for the success string, ex and isOnCallback for the error pair, and cex for the cancellation. parseJson's parameter becomes result as well, because it is always fed the onSuccess result and the two should read the same. I considered renaming only where the parameter is actually used. Doing every callback keeps the signatures uniform, and the sibling fragments (ShopFragment1, OrdersFragment1, AFragment) get the same treatment. Grepping for a given callback shape then gives consistent results across the project.

Because this is a rename, I must make sure every reference inside each body follows it. In onSuccess that means the LogUtil.e concatenation, the call to parseJson, and the new JSONObject construction in the inline try blocks of the re-list and delete handlers. In onError it means the getMessage call in the log line. In parseJson it means the JSONObject constructor. The isOnCallback boolean and cex are never read, so only their declarations change. Nothing else moves. The isAdded() guards stay where they are, and so do the toasts, the getDatas() fallback when the network is unavailable, and mAdapter.delMoreItem(position). None of the new names shadows a field or local I can see in these methods, but result is a common name. The enclosing methods probably don't declare a result local that the anonymous class captures, but that still needs a quick look at compile time.

The one edge case is the inconsistency that is already there. The sold-out list's onError checks isAdded() before using getString and getActivity. The re-list and delete onError handlers only log and have no guard. That is existing behaviour, and I'm leaving it untouched; a rename should not mix in logic changes. The same goes for the redundant toString() on a String, which I'll keep as is.

The other fragments in the module need the identical change, and they follow the same shape: the fully qualified org.xutils.common.Callback.CancelledException in ShopFragment1 keeps its qualification and just gets cex. AFragment also has a Javadoc @param arg0 on its parseJson, which has to become @param result so the doc matches the signature. There are probably further fragments using the same callback pattern that should be swept in the same pass, so the names stay consistent across the codebase.

No runtime behaviour changes, so there is nothing new to test. The check that matters is that the project compiles and every renamed reference resolves. After that, a quick manual run of the sold-out list load, a re-list and a delete should show the same log output, toasts and adapter updates as before. If there are existing unit tests around parseJson, they should pass unchanged, since the method's name and contract are the same.